The purchase register in module 004 cannot tell whether the user's "Deletion Note" setting is on. GroupTaxRelationDialog also cannot tell whether a numbered client option is on. Both need to be readable from the client-side settings class so these screens can decide whether to show deletion notes and date ranges.

The client-side ClientSettings class today only answers useDesktopFolder, which is decided from the os.name property. The purchase register needs to know whether the "Deletion Note" setting is on, so that a purchase deletion can show which vouchers it touched. GroupTaxRelationDialog needs to know whether numbered option 1 is on before it offers date ranges. Neither can get these answers from this class. I add two static accessors so callers need no instance, matching how the messages-side ClientSettings is becoming static.

For the deletion note I read SettingsStore's "Deletion Note" setting directly. The messages-side isDeleteNoticeEnabled reads the same key, so both agree. For the numbered option I delegate to com.as.common.messages.ClientSettings.isEnabled rather than keep a second lookup. That method probably still needs checking. The 004 callers also need switching over to these. A test should show both methods follow the stored setting, and that isEnabled returns the same value as the messages class for a given option number.